In the module spinner's open list, each submodule is pushed right by 15dp per level of depth. Nested entries should line up flush with the top-level ones and show only their names. That gives a plain, consistent list where all rows start at the same position.

Right now `ModulesAdapter.getDropDownView` takes the row from `super.getDropDownView`, sets the text to the module's name, and then works out a left padding of 15dp times `module.getDepth()` using `DrawableUtils.convertDpToPixel`. It applies that padding while keeping the existing top, right and bottom padding. I want every row to start at the same place, so I'm dropping the depth-based padding. The method will only set the name from `getItem(position)`. With that gone, the `DrawableUtils` import and the class comment about the 15dp indent are stale, so both go.

There's a catch because the rows are recycled. With the indent code removed, nothing sets left padding anymore, so a reused view should keep whatever padding the superclass layout gives it and no leftover indent. That still needs checking on a real device. Other code may read `getDepth()` for its own purposes, so I'm leaving it alone. A test should open the dropdown and check that a submodule row's left padding equals a top-level row's, and that it shows the module's name.